The flight detail screen's binding still types its two included ticket-detail sections, the outbound and the inbound, as TicketDetailLayoutBinding. The included layout is now bound as TrpFlightV2LayoutTicketDetailBinding, so the outer binding no longer matches the child it wraps. The wanted outcome is that FlightDetailBinding declares both included sections, and takes them in its constructor, with the current ticket-detail binding type. The doc comments that name that type should also be accurate. Without this, the two bindings cannot be wired together and the screen cannot bind its outbound and inbound ticket details.

FlightDetailBinding holds `includedOutbound` and `includedInbound` as public final fields, both typed TicketDetailLayoutBinding. The protected constructor takes them at fixed positions. `includedOutbound` comes right after `layoutSummary`. `includedInbound` comes after `layoutPrice` and `layoutTax`. The ticket-detail include is now bound as TrpFlightV2LayoutTicketDetailBinding, so the field and parameter types are stale. The fix is a type change in four places: the two fields and the two constructor parameters. I keep every position and name exactly as they are.

I am not introducing a wrapper or a common supertype. The constructor comment already warns that parameters are positional and that long runs share one type. Swapping two TextViews, two TrpTextViews, two dividers or the two included bindings still compiles and binds the wrong view. That holds just as well under the new type, so I change only the name inside both comments and leave the warning itself alone. Reordering parameters now would only add risk.

Other code has to follow. The concrete subclass that calls this constructor probably casts entries of its bindings array to TicketDetailLayoutBinding. Those casts need to switch to the new type, and they must keep the same indices so outbound and inbound do not trade places. Any code that reads these fields and calls setters on them also needs a look. The new binding may expose different variable setters, which is what happened to the promotion child's view-model setter on the home screen. A test should inflate the flight detail layout and check two things. Both includes should be instances of the new binding. Outbound data should render in the outbound section and inbound data in the inbound section, which catches any swapped index.